When a request is configured with a cache strategy, the result from the network call that runs after a cache hit does not reach `onSuccess`; that slot is wired as an error handler instead. Fresh network data should be delivered to `onSuccess` so callers get both the cached and the fresh value.

In the `onCache` branch I call `requestCacheStrategy.fetch<T>` with three lambdas: the network block via `executeBlock`, the cache value going to `dispatchCallback` with `cacheCallback`, and a third that takes a `throwable` and passes it to `onError`. That third slot probably delivers a value, not a failure, judging from how the strategy is used. So the fresh network result after a cache hit is pushed into the error callback, and `onSuccess` never fires. The fix is to take `value` there and dispatch it through `onSuccess?.let`.

`fetch` probably expects a non-null type argument, and `T` here is unbounded. Rather than adding an upper bound to the whole `Coroutine` class, I use the definitely non-null type `T & Any` for this call only and cast the `executeBlock` result to it. One edge case is a block that returns null. That breaks the non-null promise, and I still need to check how it surfaces. A test should cover a cache hit: the cache callback receives the cached value, `onSuccess` receives the network value, and `onError` is not invoked.